The logo fragment's selection set still builds its __typename field through the old CompiledGraphQL._notNull helper. It also imports the string, LocalizedString and LogoSize types from package locations that the rest of the selections code no longer uses. It should match the sibling selection objects (avatar, text, token, color), so the generated selections build against the current Apollo API and type layout.

Today LogoSelections marks __typename as non-null by wrapping stringTypeOwner.type in CompiledGraphQL._notNull. It does this in two places: the private localizedSelections list and the public logoSelections list. It pulls GraphQLString, LocalizedString and LogoSize from com.netflix.mediaclient.graphql.models.type. The neighbouring selection objects are moving to the Kotlin extension style (type.notNull(), and type.notNull().list() for lists). They are also moving to a new type layout: GraphQLString becomes an alias for the clcs StringScalarType, and LocalizedString comes from the schema.type package. Logo has to follow, or it will be the odd one out and may stop compiling once CompiledGraphQL is no longer imported anywhere.

I keep the GraphQLString name by importing StringScalarType under that alias. That way stringTypeOwner and the rest of the body stay untouched. I replace both _notNull calls with .notNull() and import that extension. LogoSize now comes from com.netflix.mediaclient.c.a.c, the same package the avatar selections use for AvatarShape and AvatarSize. It is unclear why that package is named that way, and I still need to confirm the enum there has the expected type. A test should check that both lists still report __typename as a non-null string, and that the LocalizedString fragment and the rest of the fields are unchanged.